Remove the redundant casts on findViewById results in MainActivity's initView. The casts to CircleImageView, ViewGroup and TextView add noise and produce IDE/lint "redundant cast" warnings. The code should read cleanly and the warnings should go away, and what the screen does should not change.

Right now initView casts the findViewById result for circleImageView, the four ad containers (xinxiContainer, expressContainer, bannerContainer, hengfuContainer) and progressText. Later fields in the same method, such as layout, chronometer and progressBar, are already assigned without a cast. findViewById is generic over the target type, so the field's declared type drives inference and the casts do nothing. I'll drop them so the method is consistent. The alternative would be to suppress the lint warnings, but that leaves the clutter in place.

Behaviour stays identical. A mismatched view type still fails at runtime with a ClassCastException at the assignment, just from an implicit cast. The same cleanup goes into the splash activities and GamePintuLayout. In the YHL splash, dropping the ViewGroup cast leaves its import unused, so that import goes too. I should check that MainActivity still uses ViewGroup and TextView as field types before touching its imports. Nothing new needs testing. A build with no new warnings and a smoke launch showing the head image and ad containers is enough.